The level picker and save-result callbacks on the AI chat lesson list screen implement an unclear interface named c_2. Their behaviour also lives in separate helper functions, so they do not fit the standard Kotlin function types that the screen's Compose code and sibling callbacks pass around. Each callback should be a plain one-argument Kotlin function that holds its own logic. Picking a level should save it and reload the words. A successful save should open the topic sheet.

Right now AiChatListStringCallback implements c_2 and its invoke only forwards to AIChatListView_ScreenKt.onLevelSelected or setSaveSuccess, depending on kind. The sibling classes (AiChatListLessonCallback, AiChatListActionLambda and AiChatListComposable) are moving to kotlin's Function0, Function1 and Function2. If this class stays on c_2, it cannot be passed where the screen now expects a Function1. So I switch it to Function1 and put the behaviour directly in invoke. I don't keep the forwarders, because the helper functions are probably going away alongside the sibling changes. I still need to check that no other caller uses them.

For kind 0, I cast the value to String and call setSelectedLevel on the view model. I then persist the level through UserDefaultsManager.INSTANCE.setUserLevel with the view model's application, and call loadWords. For every other kind, I unbox the Boolean. Only true sets isTopicSheetOpen to TRUE, and false leaves the sheet untouched. Both branches return Unit.INSTANCE. A null or non-Boolean value still fails the cast, as the existing comment says. A test should cover three things: kind 0 updates the selected level, stores it and triggers a reload; true opens the topic sheet; and false changes nothing.